The home card classes are named as presenters (TileCardPresenter, HomeCardPresenter, SmallCardPresenter), but they are view holders built and returned by VideoCardPresenter. The names mislead anyone reading the handlers and listeners. They should be renamed to reflect what they are, and every reference kept compiling and behaving the same.

The tile class in app.home.cards extends CardBaseHolder. VideoCardPresenter.onCreateViewHolder creates and returns it as a ViewHolder. Its name still says "Presenter", and so do the home and small card classes. That clashes with the real leanback Presenter it sits under. It is also why a local in ViewClickListener is called presenter6 when it actually holds a card. I am renaming all three to *Holder and updating each place that uses them. This is a pure rename with no change to behaviour.

In this file TileLongClickHandler keeps the tile in a public final field called target and takes it in its constructor. Only the import, the field type, the constructor parameter and the kind 2 comment need to change. The long-press logic stays exactly as it is. The same edits go into TileFocusHandler, and into CardLongClickHandler, whose casts must name the new types. The kind 6 case in ViewClickListener also needs updating, and the other files that reference these classes still need a look. No new test is needed. What matters is that the project compiles with no stale references left and that tile long-press still reaches listener.onItemLongClick.